When the to-accept orders tab has been scrolled far enough to load a second page, accepting an order there reloads the list from the wrong page. The orders from the first page, such as the newest ones, disappear instead of coming back. Order search has the same problem. After scrolling a search result, typing a new phone number or order number, or picking a new date, fetches a later page of the new results instead of starting from the top. After an action, a new search or a new date, the list should always start again from the first page so no orders are hidden.

Both screens keep a `page` counter that goes up as the user scrolls and more rows load. In OrderNoPublishFragment the refresh handler has two branches. The other branch sets `page = 1` before reloading. The `isSelfRefresh` branch, which runs after the fragment's own action such as accepting and printing, only calls `initDate()`. So it asks for whatever page the scroll last reached. In OrderSearchActivity, `afterTextChanged` calls the presenter with the current `page` for a non-empty search. The date picker callback calls `initData()` the same way. Neither resets the counter.

The cause is that these reload paths never reset the counter that load-more has advanced. One option is to reset `page` inside `initDate()` or `initData()` themselves. But those are probably also what the load-more path calls, so a reset there could break paging altogether. That still needs a look. The safer fix is to set `page = 1` at the call sites that mean "start over". That is the `isSelfRefresh` branch, matching the branch beside it. In the search text watcher, the reset goes inside the non-empty check but before the `searchText.length() < 3` split, so short number searches and longer phone searches both start from page 1. In the date callback it goes just before `initData()`.

Edge cases: clearing the search box takes the empty-text path. I leave that alone because it probably triggers no fetch in this watcher. The date path sets `isRefresh` after `initData()` and calls `notifyDataSetChanged()`. I keep that order and only add the reset in front. If a refresh replaces the adapter's rows, resetting the page is enough to bring back the first page's orders.

For the tests, the key orders have to sit on a second page. Otherwise the bug cannot show. The acceptance test places 9 more orders so that order 101 is the oldest of 11 to accept and lands on page 2. The search test places 10 more orders with 101's phone number. The existing test posts to the customer placeOrder endpoint with okhttp, and now three places need that. So I move it into OrderTestCase as a static helper that takes the dish and the mobile number and still asserts `"status":1`. OrderListTest then imports LRecyclerView. It casts the lists so it can call `onScrolled(0, 1)` to trigger loading more once the first page is visible.

The acceptance test should first wait for 宫保鸡丁盖饭 on page 1 and then scroll to reach 红烧牛肉饭. After accepting 101, the printer toast and the SearchBluethActivity start still show up. Then it checks that 红烧牛肉饭 is gone and that 宫保鸡丁盖饭 is shown again, which proves the reload began at page 1.

The search test waits for the new 水煮肉片 rows, scrolls, and finds 红烧牛肉饭. It still checks that the number-of-day search finds 酸菜鱼 but not 红烧牛肉饭. Then it searches the phone again, expects 水煮肉片 first, and only reaches 红烧牛肉饭 after scrolling. Only then does it clear the box and go on to the date case. That pins down that each new search or date starts at the first page.